Two playback bugs. While the player does not yet know the video's length, the play/pause toggle always jumps back to the start instead of pausing or resuming. Event markers that come after a break also sit at the wrong point on the timeline. Both should behave correctly.

The toggle checks `currentPosition >= duration` before anything else. While the duration is unknown, ExoPlayer probably reports a negative sentinel for it. Any position is then at or past that value, so every press runs `seekTo(0)` and `play()` and never reaches the `isPlayerPlaying` branch. I want to keep the restart-at-end behaviour but guard it with `duration >= 0`, so an unknown length falls through to the normal play/pause path. A test should cover an unset duration with the player both playing and paused. It should also confirm that a known duration with the position at or past the end still restarts from zero.

In the range loop, a break advances `lastDuration` and records a `VideoBreakRange`, but it leaves `lastEnd` at the end of the last plain range. An event that follows a break is therefore measured from before the break, which probably counts the break's span twice and pushes the marker too far along. Setting `lastEnd` to the break's `endDate` keeps breaks consistent with how plain ranges already move the reference point, and the comment there needs updating to match. A test should place an event directly after a break and check its `eventMillisPosition`.